The workbook Properties dialog cannot be built or opened because the text helper it uses to read the book's file path is missing. It should show the path the book came from, and show nothing, without failing, when the book has no saved path.

In loadProperties, the dialog reads the view's "String Path" property with null as the default, then passes that value through ViewUtils.toText before formatPath. As far as I can tell, no class by that name exists in com.tf.cvcalc.view, so the dialog probably does not compile. The getProperties accessor on CalcBookView that it calls also has to exist. I will add a small final helper, ViewUtil, with a static toText that turns null into "" and any other value into its toString. Then I point the import, the call and the comment at it. I could inline the null check in the dialog, but the comment already describes a shared helper for this conversion, and other views will likely need it.

The edge case is the missing property. It has to reach formatPath as "", not null. PathUtil.toDisplayPath keeps "" as "", and formatPath probably relies on it, though that still needs a look. A test should pin down two cases. With no "String Path", the dialog loads and shows an empty path. With a path set, it shows that path in this system's separators.